The order-comment list model is out of step with the shared service client and the comment model it depends on. It builds its API service by hand, pulling together the service creator, default client and base URL. It converts responses through a helper whose lambda convention no longer matches the rest of the code base. It also still compares entries by the old SKU identifier property. We want this model, and its removable-comment subclass, to use the current service-provider and response-await APIs and the renamed SKU identifier. The goal is that the module compiles and keeps the same dedup and paging behaviour.

Today `createItemApi` assembles `GwApi.ItemApi` itself. It takes `ServiceProvider`, calls `serviceCreator().create(...)` with `defaultClient()` and `baseUrlOf(GwApi.ItemApi::class.java)`, and returns the result. Both the first load and `loadMore` call `awaitConvertedResource(pageResult)` with a lambda. That lambda sets `page` (to 2 on first load, incremented on loadMore) and returns the response as `it`. Deduplication keeps only new `detailList` entries whose `skuIdValue` matches none of the entries already in `comments`. New entries are not compared with each other, as the existing comment says.

The need is alignment with the current client layer and model. The SKU identifier on `OrderCommentDetail` is now `skuId`, so every comparison and the explanatory comment have to follow. I will switch the hand-built service creation to `ServiceProvider.getService(GwApi.ItemApi::class.java)` rather than keep the three-part assembly. That way, how the client and base URL are chosen stays in one place instead of being copied into each model. I will replace `awaitConvertedResource` with `await`. Its conversion block is probably a receiver lambda, so the body returns `this` instead of `it`. I need to confirm that `await`'s block really runs with the response as receiver. Otherwise `this` would silently point at something else, and given the loose typing, the compiler might not catch it.

The subclass `RemovableOrderCommentListModel` also has to change. It must pass a second constructor argument, `0`, to `OrderCommentListModel`, which means the base constructor now takes that extra parameter. It must read and write `comments` rather than `commentList`, and compare by `skuId` when removing. The edge cases there stay as written: a null list or no match leaves the list alone.

A test should pin three things. A first load sets `page` to 2. Each `loadMore` increments `page`. Incoming items whose `skuId` is already shown are dropped. Duplicates within the same incoming batch are still kept, because new items are only checked against what is already shown. For removal, a test should check that exactly the first matching entry disappears from both `pageResult` and `comments`.